When a contact's address is shared as a vCard, the country is dropped and the ADR line always ends with an empty country field, even when the contact has a country set. The address should carry the country through, so that shared addresses are complete.

Today ContactsInfo.Address takes a country argument in its constructor but throws it away. Only PO box, neighborhood, street, city, region and postcode are stored, and the class comment says the country is not kept. Because of that, the vCard writer in ContactsOperation appends the six stored parts and then a final ";", which leaves the seventh ADR component (country) empty. The simplest fix is to store country the same way as the other parts, normalised through nonNull so a missing country becomes "", and expose it through getCountry. The writer then appends it after that last ";". Blank countries still produce an empty seventh field, so the output for them keeps the same shape.

I also need to fix the class comment and the writer's comment, which both state that the country is dropped. The provider's own formatted address is still ignored. makeFormattedAddress probably still needs a look, to decide whether the country belongs in the display text. A test should give a contact a country, turn the address group on, and pin the exact ADR line, for example ";;3-4 Kita;;;530-0001;Japan".